The rule that matches a selectable organization to its check entry in the SYYWJY check list exists twice. The activity has a private lookup by name. The adapter that shows the "not registered" / "certificate expired" description has its own inline loop. The two copies can drift, and then the label on a row could disagree with whether a click on that row is blocked. The lookup should live in one place, next to the adapter, and be used both by the adapter and by every click handler in the activity. Behaviour must stay exactly as it is now.

Today ZBBHCK002 has a private findSyywjyByName. It walks syywjyList and returns the first bean whose name, after Util.objectTostring, equals the given name, or null if none matches. It has three callers, all in item-click handlers. Each guards the call with a ternary that yields null when syywjyList is null. SortExtraDescAdapter.bindExtra repeats the same match inline over descList, with the same objectTostring comparison and the same first-match-then-break logic, to choose between the two description strings. So two copies of one rule decide what a row says and whether tapping it is blocked.

I'm putting a public static checkOf(checks, name) on SortExtraDescAdapter. The adapter is the class that already owns this rule for display, and a static helper needs no adapter instance, so the activity can call it directly. The helper folds the null-list check into its loop condition. That lets the callers drop their ternaries, and it keeps descList being null in the adapter harmless, as it is now. The first-match order matters: the adapter's old loop stopped at the first name match even when that entry's type was neither "0" nor "1", and the helper also returns the first match. A later duplicate with a blocking type therefore still won't be picked up, so display and click behaviour stay the same. Null names on either side still compare through objectTostring, as before. Once all three click sites are switched, findSyywjyByName has no callers and can go.

A test should pin down checkOf's results: null for a null list, null for no match, the first of several same-name entries, and matching when the bean name or the query name is null. It should also check that bindExtra still shows the right text or hides tvDesc for types "0", "1" and any other type.